A form content item can currently be resolved only through the ContentResolver3 map. When a form has to be shown on its own, through the fragment resolvers' map, there is no resolver registered for FormContent, so it can't be displayed there. Standalone forms need to work.

At present, provideFormContentResolver in FormContentResolverProvider is a Hilt @Provides @IntoMap binding in the fragment component. It is keyed by @ContentKey(FormContent.class) and puts a FormResolver, built from the fragment, into the map of ContentResolver3<? extends Content>. Nothing registers FormContent in the map of plain ContentResolver<? extends Content>, which is probably the map used when a single piece of content is shown in a fragment by itself. A form reached that way finds no entry. My fix is a second @Provides @IntoMap method with the same key that returns a new FormResolver(fragment), typed as ContentResolver. I'm assuming FormResolver implements both interfaces, and the compiler will check that.

Each method builds its own FormResolver instance. I keep it that way rather than sharing one, because the fragment-scoped lifecycle might not allow a shared instance. I still need to check that FormResolver is cheap and holds no state that both maps expect to share. The same key in two different map types causes no duplicate-key clash. A test should resolve FormContent from the ContentResolver map and confirm it gets a FormResolver. It should also confirm the ContentResolver3 entry is still present.